The expert list fragment no longer compiles against the shared base classes and list adapter. BaseFragment now builds views lazily through a different lifecycle hook. The multi-type adapter has a renamed delegate registry and item methods, and the load-more footer has a renamed retry callback. I want this fragment brought in line with the current API, as the coupon, quick-win, home sport and lottery store fragments are, so that it builds and behaves as before.

Right now the fragment overrides initViews() and calls super.initViews(). That is where it sets up the refresh layout, sets the background, builds the MultiTypeAdapter, registers the spacer and expert delegates through delegateManager.register, and starts the presenter. It also overrides onLoadMoreRetry to cache the footer, and it calls mAdapter.add for the page-one spacer. The sibling fragments are moving to onLazyLoad(), to delegateManager.addDelegate, to onRetry(LoadMoreFooterView), and to addItem. So this file probably fails to compile, or its overrides no longer hook into anything.

The fix is a straight rename to match. I'm not going to add an adapter method or keep the old hook as a shim, because the other fragments all take the rename and a compatibility layer would just leave two spellings. The method bodies stay the same. The delegate order stays spacer first, then expert item. The footer is still cached on retry and stays null until the first callback. The spacer is still added only on page 1.

There is one behavioural point to check. Moving setup into onLazyLoad means mPresenter.start() and the adapter creation now run at the lazy moment. Anything that touches mAdapter or mRefreshLayout before then, such as presenter callbacks landing early, needs a look for nulls. A test should open the fragment, confirm the list loads with the 96dp spacer and the banner on page 1, and confirm that a failed load-more retried from the footer fetches the next page.